The add/edit dive shop screen has three reliability problems. In edit mode, if the shop detail reply arrives before the configuration lists, the form is filled against missing data. The submit button can be enabled before the cover picture has finished uploading. A late upload reply for a replaced cover can also overwrite the current one. A failed gallery picture upload stalls the round and leaves the progress dialog up forever. The form should fill correctly whatever order the replies arrive in, allow submission only with a valid uploaded cover, and finish gallery uploads even when one picture fails.

Today the detail reply for divingDetailUrl calls fillShopDetail straight away. The comment says that method reads the configuration lists set by the configuration block. The two requests are independent, though, so the detail can arrive first while organizationList is still null. Then the form is filled against empty configuration, or it probably crashes on the null. I don't want to chain the requests. I'll keep the DataBean in a field when organizationList is null and fill the form from the normal path otherwise. At the end of the configuration handling, I check the held detail, clear the field before calling fillShopDetail, and apply it. Clearing it first means a repeated configuration reply can't apply the same detail twice.

For the cover, updateCommitState only checks that coverUrl is non-empty. But coverUrl is the local path set as soon as the picker returns. The value the add or update request actually sends is remoteCoverUrl, which only gets set in the upload callback. So the button can be enabled while remoteCoverUrl is stale or empty. I'll add a TextUtils.isEmpty check on remoteCoverUrl to the enable condition, and update the comment that lists the required fields. When a new cover is picked, I reset remoteCoverUrl to an empty string before assigning coverUrl, so the old remote path can't be submitted with the new image. The delete handler hides the cover views but never re-evaluates the button, so it will call updateCommitState as well.

The upload callback currently writes remoteCoverUrl from whatever thread the uploader uses, with no check that the cover is still the one that was uploaded. I'll read picPath there and then post to runOnUiThread. On the UI thread, I only assign it when filepath still equals coverUrl, and then I call updateCommitState. That drops a late reply for a cover the user has already replaced or deleted. It also keeps field writes and the button update on the main thread. One thing still needs a look: edit mode has to seed remoteCoverUrl from the existing cover, presumably in fillShopDetail. Otherwise the button would stay disabled for an unchanged cover.

For gallery pictures, uploadImage handles the entry at countForUpImage. On success it moves on. On failure, a non-success result, or an error, it only logs. The counter never advances, the remaining pictures are never sent, and dismissProgressDialog2 is never reached. I'd rather drop the failed picture than abort the whole round or retry forever. A new helper will run on the UI thread and remove index countForUpImage from both mImagesList and mImageList. Because the removal shifts the next picture into the same index, the counter must not be incremented. If countForUpImage is now at or past the size of mImagesList, the round is over. In that case it refreshes picAdapter with mImageList through adapterRef, as the success path does, and dismisses the dialog. Otherwise it uploads the next entry. The old comment describing the stall gets replaced.

I also need to check that the "photo/" branch for already-remote pictures is unaffected. The lists must stay index-aligned, which removing from both at once keeps. If every picture fails, the lists end up empty, the adapter is refreshed, and the dialog is dismissed.

Tests should cover several cases. The detail arriving before the configuration still fills the form once the configuration arrives, and only once. The button stays disabled after picking a cover until its upload succeeds, and turns off again after deleting it. An upload reply for a replaced cover doesn't change remoteCoverUrl. A failing picture in the middle of the gallery is removed, the rest still upload, and the dialog closes. A failure on the last picture also closes the dialog.